The observers that react to play-URL results for casting no longer compile. The shared result wrapper they read now takes two type parameters, and its Error case is now generic. They need to build again and behave exactly as before. Only results marked for casting should be acted on, and errors, unknown errors and loading states should be ignored.

PlayUrlObserver is an Observer<Any?> that branches on kind. In both the 0 and 1 branches it casts o to DataResource<*>? and matches Success<*>, Error, UnknownError and Loading. The Success arm reads result.body as PlaySuccess and checks forCast. Now that DataResource has two type parameters, the one-argument star projection has the wrong arity. A bare Error in an is-check also fails, because a generic class needs type arguments there. So I star-project both parameters in the cast and write Error<*> in the ignore arm. I could cast to concrete type arguments instead, but generics are erased at runtime and the observer takes Any?, so star projection is the honest choice. A null o still falls through to else, and the Success handling stays the same.

The activity's EPG observer needs the same edit. I should probably also search other DataResource matches. A test should feed Success with forCast true and false, an Error, Loading and null. It should check that only the forCast result is acted on and nothing throws.